On the benefit detail screen, when a SKU has no bill info, the monthly payment label shows the literal text "¥null" instead of just the currency sign. Separately, after returning from JD Pay without a "jdpay_Result" string, the code still hands a null to EventBus instead of an event, which is at best meaningless and probably risks an error. The label should never show "null", and no event should go out when there is no result.

In both places that fill tv_month_pay, the code builds the text as "¥" plus sku.marketInfo?.billInfoVOS?.curTotal. Because Kotlin string concatenation turns a null operand into the word "null", a missing marketInfo or billInfoVOS makes the label read "¥null". The fix is to fall back to an empty string with the elvis operator inside parentheses, so the label becomes just "¥". I keep the "¥" prefix as it is rather than hiding the view, since the surrounding code already sets the visibility and I only want to stop the "null" text. The neighbouring tv_return assignment, which sets fee directly, leaves a null CharSequence that a TextView shows as empty, so it can stay as it is.

In onActivityResult, the current call posts result?.run { JDPayResultEvent(this) }, which evaluates to null when the extras hold no "jdpay_Result". EventBus is probably not built to accept a null event, and subscribers gain nothing from it either way. Wrapping the post in result?.let means the event is created and posted only when a result string exists. I update the comment to say no event is posted. The skuId > 0 reload after it stays untouched and still runs regardless of the result.

Tests should check that a SKU with null marketInfo, and one with null billInfoVOS, yields "¥" in the month-pay label in both branches, and that a missing "jdpay_Result" posts nothing while a present one posts exactly one JDPayResultEvent carrying that string.